Screens that load data from the server have no shared way to check for a connection before calling out, or to show a plain message with a single OK button. Each screen handles this on its own, and the behaviour is inconsistent. Screens need a common check and a common alert so offline and error cases behave the same everywhere.

AppUtils already holds static helpers that screens share, such as one that hides the soft keyboard using the activity's current focus. It has nothing for connectivity and nothing for a simple one-button message. Screens like the invite and insurance ones probably need both: skip the request when offline, and report a server message otherwise. I am adding isNetworkAvailable(Context), which reads ConnectivityManager.activeNetworkInfo and returns true only when it is non-null and connected, so having no active network counts as offline. I am also adding showAlert(Activity, String?), which opens an AlertDialog with the message and an OK button from R.string.btn_ok.

Both helpers get @JvmStatic so Java callers can use them the same way as the existing ones. The message is nullable so a missing server message still opens a dialog. For a yes/no question I am putting a separate show overload in LoadingDialog, because that question replaces the progress dialog. Tests should check that the alert's message and OK button appear, and that callers treat a null network as offline.